The app-list adapters (first splash, second splash, exit) keep the most recently inflated row view in an instance field that nothing else needs. This holds a stray reference to a row and clutters the adapters. Row creation should stay self-contained and behave exactly as before.

Right now FirstApplistAdapter declares a `View view` field. onCreateViewHolder assigns the freshly inflated first_splash_list_item row to it and then wraps it in a `FirstApplistAdapter.AppListViewHolder`. Because it is a field, it is overwritten on every create call and keeps pointing at whichever row was inflated last. That is shared mutable state with no purpose. It can also keep a row alive after the RecyclerView has dropped it. I should still check that no other method in the adapter, such as onBindViewHolder, reads `view`. If one did, it would be reading the wrong row.

The fix is to inflate inline and pass the result straight into `new AppListViewHolder(...)`. The outer-class qualifier is redundant inside the adapter, so I'll drop it. I could turn the field into a local variable instead, but inlining is just as clear. I'll apply the same change to SecondApplistAdapter and ExitApplistAdapter for consistency. Behaviour shouldn't change: same layout, same parent, attachToRoot false. A quick check that each list still renders its rows is enough.